The app's start-up tests only check that the splash screen starts the expected next screen. They never open that screen. A teenager-mode launch could land on a broken page, or an auto-login could go to a main screen that crashes, and the suite would still pass. Opening the app from an invitation link is not covered at all. The tests should go one step further: open the screen that follows, check what it shows, and confirm that an invite code carried in a link survives the launch.

Today StartTest has one way to launch: it builds SplashActivity with a MAIN/LAUNCHER intent, calls setup, and idles the main looper for a second. Each test then calls waitForStarted for the expected activity and never opens it. The returned Intent is thrown away, so nothing tells us whether TeenagersActivity or MainActivity actually build from the intent they receive. There is also no way to launch from anything other than the launcher intent, which rules out deep links.

I'll split launch so the no-argument version passes the launcher intent to a new overload that takes any Intent. Every current caller keeps working. The teenager test will keep the Intent from waitForStarted, build TeenagersActivity with it, and assert that tv_teenagers_status reads "青少年模式已开启". The auto-login test still checks TUILogin.getLoginUser() for "10001", then builds MainActivity from the captured intent. That build has no assertion; it only proves the screen can be created. I'm passing the real intent on to the next screen instead of building it from scratch, because the next screen's behaviour depends on what the splash put into it. LoginTest's password-reset check follows the same pattern, reading et_mobile on the built ChangePasswordActivity instead of the raw extra.

The new invitation test sets is_first_open, launches with an ACTION_VIEW intent whose URI carries openinstall_data, a URL-encoded JSON object holding code AB12CD. It expects LoginActivity, then asserts that MMKV's "open_install_data" decodes to "AB12CD". The splash or the app probably needs work to read that query parameter and store only the code; this still needs a look. One edge case is that there is no auto-login in that test, so login is the correct destination.